In the comment lists, a row that has been scrolled off and reused for another comment can end up showing the wrong commenter's profile picture or the wrong "View N Replies" count. This happens because a slow background lookup for the old comment finishes after the row has been rebound. Each row should only ever show the avatar and reply count of the comment it currently displays. The same kind of mix-up turns up in several other list adapters in the app and should be fixed there as well.

In onBindViewHolder the adapter takes accountobject and tpeparse for the position. It then starts background Parse queries: one finds the user whose profilepic Glide loads into holder.statusimages, and a count query sets holder.reply. Both the Emoji and Text branches do this. The callbacks capture holder, so if RecyclerView recycles that holder for another position before a query returns, the late result overwrites the new row. Nothing in the callback can tell that the holder has moved on.

My fix is to record on the view what it is bound to, and have each callback check that before touching the UI. I'll set holder.itemView.setTag(accountobject) at the start of the bind. In each of the four callbacks, after the existing error/null early return, I'll return if getTag() is no longer the same object. I compare by identity because the same ParseObject instance is in the list for the lifetime of the bind. This is lighter than cancelling queries or keeping per-holder state, and the pattern carries over to the other adapters. Those adapters tag with their ParseObject or username string the same way.

A caveat: rows of a Type other than Emoji or Text still bind nothing and keep old content, and this check doesn't change that. A test should bind a holder at one position, rebind it at another, then complete the first query and assert that statusimages and reply stay unchanged.